The custom title views and form widgets read their XML attributes by hard-coded styleable positions. If someone adds, removes or reorders attributes in a declare-styleable, these views quietly pick up the wrong values or lose them. Attribute reading should follow the declared attribute names.

In My_Ui_title_1's attribute loop, each index from getIndex is switched against the literals 7, 8 and 13. The only thing linking those numbers to the icon, the "more" text and the title is a comment. The position of an attribute inside the generated styleable array depends on how the attributes are declared. So any edit to the declaration shifts the numbers, and the wrong case runs without any error. My_Ui_title_2, My_Ui_TagEdit, My_Ui_Switcher and My_Ui_Edit have the same fragility, so I am fixing them together.

I keep the existing switch over getIndex and only swap each literal for its generated R.styleable constant: My_Ui_title_2_title_img, _title_details and _title_name. This class reads the My_Ui_title_2 set. That is probably where its obtainStyledAttributes call points, but I still need to check. With named constants the explanatory comment becomes redundant, so I drop it. The drawable bounds handling and the default branch stay the same. Switching on R constants only compiles while they are final, so if this code ever moves into a library module it needs a second look. A test should inflate a layout that sets all three attributes and check that the drawable, more and name each get their matching value.